Waiting on a job that has already finished, or been cancelled, blocks until the full timeout runs out, and a timeout of 0 blocks forever. A thread woken by completion can also still see the job as not completed. Waiting should return at once once the job is done.

Right now waitTillJobCompletion calls notifyObject.wait(timeout) with no check at all. If notifyCompletion ran earlier, its notifyAll has already fired, so the waiter sleeps until the timeout ends. With 0 it never wakes. There is a second bug: notifyCompletion calls notifyAll inside the lock but sets isCompleted only after leaving the block, so a woken waiter can read false. The comment there even says so.

I'll set isCompleted = true inside the synchronized block, before notifyAll. In the wait method I'll wait only when neither isCompleted nor isCancelled is set, and check both under the same lock. A full loop against spurious wakeups would change how the timeout behaves, so I'm leaving that out. It probably still needs a look whether the cancel path sets isCancelled under notifyObject and notifies too. The test I'll add calls notifyCompletion and then waitTillJobCompletion(0L) under a 10-second timeout, and it must return.